ParamTable still has a public method that re-shows the live values of every row, and RungsUndoEdit still exposes its rung list, though neither appears to be used. We want both gone, along with the class comment's claim that a column's cells refresh together.

Today ParamTable.refresh() walks columnOperands. For each name column it looks up the matching value column in valueColumns, then that column's list in valueCells. It calls refresh() on the first ops.size() cells of that list. The class comment says the cells of a column are refreshed together, which only holds because of this method. I believe nothing calls it any more, so I want to delete it and cut that sentence from the comment. The comment's claims about reusing cells unless a fill is forced stay as they are. The same cleanup drops RungsUndoEdit.getRungs(), which probably has no caller either.

I am choosing to delete rather than deprecate because these are internal widgets. Before removing them I still need to search for any caller, including reflective or UI wiring, since a missed one would break the build. Filling and clearing the table should behave exactly as before. The build passing is the main proof, and existing tests of filling, forced refill and clearing should still pass unchanged.